This fragment's image editing code is hard to read and maintain because it calls helpers under unclear short names. Its log calls go through aq.a_2 with methods e, f and g, and its text-adding callbacks return a to.s_2 type through a field named a. A reader cannot tell what these do without digging elsewhere. The code should use the real logging API and Kotlin's Unit type directly, so its intent is obvious. The same cleanup should run across the other screens that use these names, with no change in behaviour.

Today the fragment logs every failure through aq.a_2. That covers a failed file save with a format argument, a Picasso onError with an exception and message, and the InterruptedException and ExecutionException paths when waiting for the result. The IOException during bitmap compression goes through it too. addTextAtBounds and addTextToImage hand text to ArrowPaintTool or TextLabelTool and then return to.s_2.a. The names say nothing. From how they are used, I read every a_2 call as error-level logging and s_2 as the Kotlin Unit type, since these methods are passed as callbacks that must return a value.

I'll import timber.log.Timber and send all of these calls to Timber.e. It takes a message with format args, an exception with a message, or a bare exception, so each call keeps its shape. I won't pick a different log level per call. Every site is a failure path, and a uniform Timber.e keeps the behaviour plain. For the return type I'll write kotlin.Unit fully qualified and return kotlin.Unit.INSTANCE. That keeps the signatures compatible with whatever Kotlin function type the dialog or tool code expects. The interrupt re-flag after InterruptedException must stay exactly where it is.

The same names turn up in many other classes, so they need the same treatment. These include EditImageFragment, GalleRoActivity, SplashActivity, CompanyInviteFragment2, EmployeeDetailFragment, ScanPreviewFragment and ContactDetailFragment. Some also carry other unclear references that are worth replacing, such as the injector call and the dynamic-link types. I'll also update any doc comment that mentions s_2.a. The main check is that everything compiles against Timber and kotlin.Unit. A test should confirm that the text callbacks still return Unit.INSTANCE and that a forced save or load failure produces an error log instead of an exception.